When validation results are copied into the action, error messages that are plain text instead of message IDs are still looked up as IDs. Messages containing single quotes, such as "Shop 'B' is closed today" or a resolved "Estimate is 'tentatively' saved", come out altered. Every message should appear exactly as written or resolved.

When I copy messages from the validation result, field errors and action messages already check `mb.isMessageId()`. Action errors skip that check and always go through `getText(mb.getMessageId(), mb.getParams())`, so plain error text gets treated as a key. Both loops also pass the final string to `addActionError`/`addActionMessage`. This class probably overrides those to resolve their argument as a message ID and format it again. A second formatting pass would explain the mangled single quotes, both in literal text and in text already resolved from an ID.

My fix is to give action errors the same ID-or-literal branch that action messages use. Both loops then hand the finished string to the ForIdNothing variants, which store text as-is. I still need to check those variants behave that way. Escaping quotes before the existing adders would be fragile. The test should mix ID and literal entries in both lists, with quotes in each kind, and check the exact strings in order.